When adding a new office, pressing save without picking a location still starts the upload as long as the title, details and images are filled in. A location must be required like the other fields, and missing it should bring up the required-fields dialog.

The save listener on saveNewOffice guards the upload with vm.location?.latitude.toString().isNotEmpty(). When vm.location is null, the safe call gives null, and calling toString() on that produces the string "null". That string is never empty, so the location part of the condition is always true. Only the title, details and image-list checks actually gate the upload. The fix is to test vm.location != null directly. I am not patching the string check, for example by comparing against "null", because that is fragile and hides what is really being asked, which is whether a location has been picked. The comment above the condition currently names only title, details and images, so I will update it to include the location.

A latitude of 0.0 is a valid picked location and must still pass, and the null check handles that correctly. A test should confirm that save with every field filled except the location shows the required-fields dialog and does not upload. It should also confirm that picking a location and filling the other fields lets the upload run.